ListHeader, the pull-to-refresh header view, imports and applies annotations from androidx.annotation under short, unclear names (m0, o0, t0) that probably do not resolve, so the module likely fails to build. It should use the standard nullability and API-level annotations so it compiles and reads clearly.

ListHeader marks its four-argument constructor with @t0(21) and its attrs parameter with @o0. It marks getView() with @m0. All three come from androidx.annotation. These names are unclear and probably do not exist in the annotation library. From how they are used, t0(21) guards a constructor that calls the API 21 super constructor with defStyleRes, o0 sits on an AttributeSet that can be null, and m0 sits on a method that returns this. So they are RequiresApi, Nullable and NonNull.

I'll swap the three imports and their uses one for one. Behaviour doesn't change, because these annotations only inform lint and the compiler. BarChartView has the same problem with o0 and u, which map to Nullable and DrawableRes, so I'll fix it in the same pass. Other views probably need the same check. The real test is that the project compiles and lint accepts the API 21 constructor.